The helper classes are being reorganised: DataSeeder moves into the data package, the wave view and its animator move into the ui package, and unit conversion is gathered into one UnitConverter. The main screen must keep building against these new locations. It must also keep showing correct numbers in its non-metric branch. The cup volume, the add-water button, today's total and the daily goal are already stored in the user's unit, so they should appear rounded to one decimal and must not be converted a second time. Picking a cup from the cup dialog must keep working.

In its non-metric else branch, MainActivity fills four labels from stored amounts. volText and addWaterText show the current cup volume plus the small unit name. drinkNumText shows the sum of today's logs from WaterLogRepository. fromText shows "from" plus the goal from getDrinkNum. Each value goes through UnitConverter.convertVolume before it reaches the text. The activity also imports DataSeeder from the helper package and WaveAnimator and WaveView from ui.mainwaveview. It wires the cup dialog with cupDialog.setListener.

The helpers now live in new homes. DataSeeder is in the data package. WaveAnimator and WaveView are in ui, so those imports have to follow. The bigger concern is what the unit names mean in the consolidated UnitConverter. Its class comment says stored amounts are already in the current unit system: ml while metric, fl oz otherwise. In that class, convertVolume is an alias for toUnitVolume, which divides millilitres by 29.5735 and rounds. Keeping convertVolume on these labels would divide a value that is already in fl oz a second time and show a number that is far too small. The labels only need toDisplayVolume, which rounds to one decimal (3.3814 becomes 3.4). I will use that for all four labels. I will not add some "is this ml?" check here, because the stored value never is ml in this branch.

The same renaming affects other callers. SetInformationActivity seeds the default imperial cups from 100 to 500 ml, and that seeding really does need the conversion, so it should call toUnitVolume. Its time dialog callback becomes onTimeSet. CupDialog's listener is now assigned directly as a field instead of through setListener. I need to check that CupDialog exposes listener as an accessible field of type OnCupSelectListener and reads it when a cup is picked or the dialog closes. The anonymous listener stays the same: onCupPicked stores the new cup before the refresh, and onClose cancels the dialog. I should also look for any remaining convertVolume callers in the project that pass already-stored amounts.

Edge cases: toDisplayVolume keeps one decimal, so a sum like 8.45 rounds to one place and does not show a long float tail. A zero total still shows "0.0" through string concatenation with a float. The metric branch above this one is not part of this work.

A test should set the unit to the non-metric label and store a cup of 8.5 and a goal of 67.6. It should then assert that volText and addWaterText read "8.5" followed by the small unit name, and that fromText reads "from 67.6". It should also log several amounts and check that drinkNumText shows their rounded sum. A separate check should confirm that selecting a cup in CupDialog updates these labels.